The location states that MainActivity and MainViewModel track (still locating, no location found, permission refused) are defined in the territory feature package. The home screen's view model, which owns this state, has to import them from there, so home depends on a feature package for its own core state. Their names also follow no shared pattern, so it is hard to tell they belong together. The states should live with home and be named consistently as location outcomes. Behaviour must not change: the same transitions, the same permission handling, and the same timeout results.

Today MainViewModel, in the home package, starts its locationState flow at LocatingState and imports both that and LocationState from app.territory. MainActivity uses LocatingState, NoLocation and PermissionDenied throughout. The permission callback sets PermissionDenied. updateLocation plans a request only while the state is LocatingState, and an expired plan sets NoLocation. The request path defaults to NoLocation and switches to PermissionDenied only when a SecurityException comes with a permission that is really gone. onStart checks for LocatingState before it prompts or gives up. LocationProvider, LocationUpdateListener and StatusCollector report the same values.

The problem is ownership and naming. The home view model holds the state, but its type belongs to a feature package, so home reaches into territory for something that is its own. The three names are also unrelated: a gerund, a negation and a permission term. Nothing in them says they are values of the same state. I want one small file in the home package that declares LocationState and three objects with a shared prefix for the pending, unavailable and denied cases. Each gets a short doc saying when it applies.

I could rename in place inside app.territory, or leave typealiases behind for a transition. Neither solves the dependency direction, and the aliases would keep both sets of names alive. So I move the types and rename them in one step. LocationState stays a plain interface, not a sealed one. Disponible, which carries the coordinates, stays in app.territory and must implement it, and a sealed hierarchy cannot span packages that way. Any `when` over the state therefore still needs an else branch. I should check whether the existing ones already have one.

The semantics have to carry over exactly. LocationPending replaces LocatingState everywhere it gates behaviour: the plan in updateLocation, the prompt branch in onStart, the visibility of the permission dialog, and the fallback to denied when permission was asked before and is still missing. StatusCollector must keep its rule that the state only ever leaves pending and never goes back to it. The SecurityException branch must still give LocationDenied only when the permission check fails, and otherwise keep the LocationUnavailable default. The "permiso_ubicacion_pedido" preference key is not touched.

Beyond MainActivity, the other users need the same change. MainViewModel drops its app.territory imports and starts at LocationPending. LocationProvider reports LocationUnavailable when there is no provider, when the time has already run out, on timeout and on IllegalArgumentException, and it chooses between denied and unavailable on a SecurityException. LocationUpdateListener reports LocationUnavailable for non-finite or out-of-range fixes. StatusCollector and the file that declares Disponible import from home. The old declarations in app.territory have to go so that nothing keeps compiling against them. TerritoryScreenContent probably branches on these states as well and still needs a look. So do the comments in all these places that name the old states, so they don't go stale.

A test should pin down that behaviour is unchanged. The view model starts pending. A refused permission result gives denied. An expired deadline gives unavailable without a request. A SecurityException with permission still granted stays unavailable. onStart without permission, after the prompt was already shown, moves pending to denied and leaves other states alone. A later pending report to the collector never overwrites a settled state. A test on the listener should check that an out-of-range latitude gives unavailable.